Each Robolectric test class carries its own copy of a helper that idles the main looper until a condition holds. The copies do not agree. Some use a 15-second limit and others 10. Some fail with "timed out", while others give up silently and let the test go on with stale state. I want one shared helper that always fails loudly on timeout, with each call able to choose its limit.

Today the picker test imports waitFor from the fitting editor test's file. That file defines it as an internal function with a fixed 15_000 ms limit that throws via check. The remove-object, enhance-preview and clothes tests each define a private waitFor with a 10_000 ms limit. Some of those loop with the condition and the deadline combined in the while test, so on timeout they just return and the test carries on. That hides the real failure behind a later, confusing assertion.

I'll put a single waitFor in a shared host package. It takes timeoutMs with a default of 10_000 and always checks the deadline before idling. Callers that used 10 s need no change. The fitting tests, the editor helper and this picker test pass 15_000 explicitly, so they keep their budgets. I'll delete the local copies along with the Looper and shadowOf imports they leave unused, and switch this file's import to host.waitFor. There is no new behaviour to test beyond the existing suites passing. One effect to expect: the tests whose copies gave up silently will now throw "timed out" instead.